When a sprite snaps to a centre line while being dragged, it jumps and drifts afterwards. Callers get the absolute snapped position when what they need is how far the snap moved the point, so they can shift the gesture's start by that offset. Snapping should leave the drag steady.

Right now b() returns snappedX, or lastX when there was no snap, and c() does the same with snappedY and lastY. That is an absolute coordinate. Callers that want to fold the snap into the drag have to subtract lastX or lastY themselves. If they apply the value as if it were an offset, they move the gesture's start by a whole position rather than by the snap distance. I want both functions to return the delta instead: (snappedX ?: lastX) - lastX, and the same for y. That gives 0 when nothing snapped and the signed snap distance when something did. Doing the subtraction here keeps the arithmetic in one place, so callers don't each repeat it.

The meaning of these functions changes, so every caller of b() and c() probably needs to be revisited in the other files. Each one should add the delta to its gesture start rather than use the value as a coordinate. A test should check three things: a zero result when f() is false, the exact signed offset for a snap in either direction, and x and y handled independently when only one axis snaps.